The holder class that supplies views to the home screen's rotating banner carries the bare name `BannerHolder`, which does not say it builds views and reads poorly alongside the other adapter classes. It is being renamed to `BannerHolderView`, and the index fragment has to follow so the banner still shows.

IndexFragment imports com.dalnonor.driver.adapter.BannerHolder and builds one inside the CBViewHolderCreator passed to banner.setPages, together with the banners list. Once the adapter class is renamed to BannerHolderView, the old import and the `new BannerHolder()` in createHolder no longer resolve, so the fragment stops compiling. I am only swapping both references to the new name. I'm not adding a type alias or keeping the old class around, because nothing here needs two names for the same holder. The setPages call, the banners argument and the timer guard that follows stay exactly as they are.

The adapter file gets the actual rename, and every other reference to BannerHolder across the project still needs a search. Other fragments or activities using the same banner widget probably reference it too. There is no behaviour to pin down beyond a successful build and banners still rendering and rotating on the index screen.